Several test classes call gesture helpers such as rotate and swipe through VodPlayTest, which couples unrelated suites to one concrete test class. These shared helpers should be reachable directly from the common test support base. Some small readability issues also need tidying, such as a raw -1 layout size.

In VodRulesTest, which extends VodTestSupport, a full-screen test calls VodPlayTest.rotate(controller, "+land"). The live suites do the same: LiveTestSupport and LiveTvTest import VodPlayTest to reach rotate and swipe. LiveTestSupport already extends VodTestSupport, so these calls reach across to a sibling test class for something that is really shared infrastructure. I plan to have rotate and swipe live on VodTestSupport, or be inherited through it. Then every subclass calls them unqualified and the VodPlayTest imports go away. I still need to check where VodPlayTest's own copies end up and confirm it does not lose helpers it uses itself.

While I'm here, videoFitsThePlayAreaAtItsAspect builds layout params with bare -1, -1. I'll spell that out as MATCH_PARENT so the intent is readable. The value is the same, so fitVideoSize sees identical input. These are test-only changes, and the existing assertions stay as they are. The check is that everything compiles and behaves as before.